The ODF element classes in this package, ReferenceField among them, still build their nested factory, consumer and callback types on an older set of support types. These are a lock-collection base class, an async handle, an async invocation wrapper, and XML reader and writer types that live under a formula sub-package. The shared runtime has since settled on a delegate-style base, an async-result type and a System.Xml home for the XML reader and writer. The element classes need to compile against that runtime and match the sibling classes, while their schedule and await behaviour stays the same.

ReferenceField has three nested abstract helpers: ReferenceFieldFactory, ReferenceFieldConsumer and ReferenceFieldCallback. Each extends LockCollection. Each schedule method wraps the work in an anonymous AsyncInvocation subclass, passes it to AsyncInvoker.beginInvoke, and returns an AsyncHandle. The factory's invoke pushes the result of create() through pushResult. Its await calls AsyncInvoker.endInvoke and then casts peekResult() to ReferenceField. The consumer and the callback both run apply(field), and their await only ends the invocation. The file also imports XmlReader and XmlWriter from the formula sub-package.

The need comes from the shared runtime these helpers depend on. The base class, handle, invocation and XML types have moved to new names and packages. The targets are MulticastDelegate, AsyncResult, AsyncCall, and XmlReader and XmlWriter under ms.System.Xml. Chapter, SequenceDecls and SequenceField are moving the same way, so ReferenceField has to follow or it will reference types its peers no longer use.

I'm keeping this a mechanical retargeting. An alternative would be thin adapters that keep the old names and forward to the new ones, or a shared generic helper so each element doesn't repeat the same three nested classes. Both are larger changes that would break the one-to-one shape the sibling files keep. The bodies stay as they are: pushResult, peekResult, endInvoke(this, handle) and the anonymous invoke override keep their meaning. Only the types in the signatures, the superclass and the constructed wrapper change. AsyncCall has to accept the same (delegate, StreamContext, state) arguments as AsyncInvocation did. MulticastDelegate has to supply pushResult and peekResult. Both still need a check, since the helpers call into them directly.

On edge cases, the factory's await depends on ordering. peekResult is read only after endInvoke returns, and a comment already notes this, so swapping the types must not change that sequence. The cast to ReferenceField stays unchecked, as it is today. The XmlReader and XmlWriter import changes matter only if the replacement types offer the methods the rest of the file calls. I still need to compare the read and write paths against the System.Xml versions rather than assume they match. The new imports land above the blank line after the package statement, which only affects layout.

Outside this file, any caller that holds the return value of schedule or passes a handle into await is typed against AsyncHandle today. Those callers have to switch to AsyncResult too. The same goes for code that treats these helpers as LockCollection instances. The other element classes in the package that use this pattern need the same treatment so the old types can eventually be retired. I'll search the package for remaining references to AsyncHandle, AsyncInvocation, LockCollection and the formula XmlReader and XmlWriter.

A test should schedule a ReferenceFieldFactory whose create() returns a known instance. It should pass the returned AsyncResult to await and assert that the same ReferenceField comes back. For the consumer and the callback, it should check that apply receives exactly the field given to schedule, and that await returns only after apply has run. A round-trip that reads and writes a ReferenceField element through the new XmlReader and XmlWriter would confirm that serialization is unchanged.